The home screen needs coverage for short or partial saved settings. If the stored module list contains a code the home screen does not know, and only two indexes and one news channel are configured, the home should still build. Unknown modules should be skipped, and the configured index and news entries should appear.

The existing HomeScreenTest checks the home function buttons against the configured functions, making sure each has its text and a compound drawable. Nothing pins down what happens when the saved settings are sparse or odd: a "home_model" value carrying a code the home has no widget for, a "home_indexs" list with just two entries, and a "home_info_no" with a single channel. The probable risk is that the build indexes past the end of a short list or fails on an unknown code. I want a test that guards against that.

I plan to add one test that sets those three values through TestSupport.setting and then starts the app with AppRunner. It asserts three things. First, widgets holds exactly two entries, meaning "9" is dropped and "2" and "8" are kept. Second, the index flipper home_index_vf shows the name of security "2A01-4608", so the second index is reached. Third, the infolist ListView count equals TestSupport.titles("102").size(). Comparing against the helper, not a fixed number, keeps the test independent of the fixture data. The test needs a ListView import. I am not changing any production code here.